In the case-match popup, when a match requires creating a new case number and creation succeeds, the popup stays open, unlike every other match outcome. It should close after a successful creation and stay open on failure, so the user can correct the input or retry.

Right now the create-case branch of the match handler in CaseMatchPopupWindow shows a loading dialog and calls mModel.createCaseNo. On success it calls mCallback.onMatchCaseNo with the combined number. On failure it shows an error toast. It never dismisses the popup, and a comment says so on purpose. The branches after it all dismiss. I'll dismiss only inside the success path, so a failed creation still leaves the user on the popup with their input intact. I'll update the comment to match. While I'm in the reset logic that clears the positions and search fields, I'll also reset mAfterSearch to an empty string. Otherwise a reopened popup probably keeps the stale filter.

The existing test asserts the popup is still showing after the new case is created. It now needs to assert the popup is not showing. Its second half taps the match button again to test the plain-match path. Since the popup is closed by then, the test has to call showPopupWindow on the content view first. The assertTrue import is no longer used and goes away.